The product review editing screen shows no hint in its comment box, so users get no prompt about what to write. The hint should appear whenever the comment field is empty. The screen's page-id annotation import should also point to the package where the annotation now lives, so the screen builds.

When the view is set up, the code looks up `mEditContent` from `R.id.et_comment_text`, but nothing in that setup applies a hint to it, so the field starts blank. I'll call `setCommentHint()` right after that lookup. At that point `mEditContent` has already been assigned, and the hint is in place before the user sees the screen. I still need to check that `setCommentHint()` only uses `mEditContent` and already-available data. If it also reads `mEditNumTv` or the status views, it would run before they are bound, and the call would have to move later.

The `PageIdAnnotation` import currently comes from `analytics`. A sibling activity in this package is moving from `statistics` to `annotation`, so the annotation probably lives in `annotation`, and I'll point this file there too. A test should open the editor with an empty comment and check the hint is visible. It should also check the screen still compiles and registers its page id.